When an XML restriction file holds an unknown enum value, such as an unrecognised aircraft category, the reader lets an unchecked IllegalArgumentException escape instead of reporting an AoCreationException like other malformed input does. Callers expecting AoCreationException for bad data miss it. Unknown values should be reported the same way, in this reader and its sibling XML readers.

In POGORestrictionXMLReader, each child element whose parent is the current element and whose text is non-empty goes through AircraftCategory.valueOf. That call needs the exact constant name, case and whitespace included, and throws IllegalArgumentException for anything else. The method catches DOMException and NumberFormatException and wraps each in AoCreationException, but not IllegalArgumentException. The existing comment says so: the exception reaches the caller unwrapped. Callers that handle only AoCreationException for bad input therefore see a raw runtime exception.

I'll add a third catch that wraps it in AoCreationException with a message naming the reader and "unknown value", keeping the original as the cause. I won't trim or change case before valueOf, because that would quietly accept input that is now rejected. NumberFormatException is a subclass of IllegalArgumentException, so the new catch has to come after it, or the compiler rejects it as unreachable. The comment needs rewording. The sibling readers that parse enums need the same catch, and other readers still need a look. A test should feed an unknown category and check for AoCreationException whose cause is the IllegalArgumentException, and check that a bad number still gets the NumberFormatException message.